Select-all in the share device list gives the wrong "decided" count. Accepted devices beyond the selection limit lower the count even though they were never counted. A negative selection limit also misbehaves. Select-all should clamp to zero accepts and report an exact decided total.

In onSelectAll, size is Math.min(selectionLimit, deviceCount), and nDecided starts at 0. The first loop marks the first size devices ACCEPT. The loop after it handles the remaining devices: an ACCEPT is reset to NORMAL and nDecided is decremented, and a REJECT increments nDecided. The decrement is the bug. nDecided is a fresh tally for this pass, and a cleared accept was never added to it, so subtracting it undercounts and can even go below zero. The fix is to drop the decrement and let the cleared entry add nothing.

A negative limit makes size negative. The remaining-devices loop probably starts at size, so it would index the options list with negative positions. I clamp size with Math.max(0, …) instead of special-casing the limit elsewhere, so no device is accepted and every device falls into the clearing pass. I also correct the doc comment to say size is zero. Tests should cover three cases. First, a limit below the count with some accepts and rejects beyond it: check that the cleared accepts are NORMAL and the decided count equals the new accepts plus the rejects. Second, a negative limit: expect no exception and no accepts. Third, a limit at or above the count.